A patient card built from a patient response or from a card-list response comes out empty. Its name, number, psv flag, id and card type are never taken from the response, so screens showing the card get blanks, null or zero. Reading or writing any of the card's properties also depends on native implementations that are probably not present, so it likely fails at runtime. Building a card from either response should carry over the matching values, and reading or setting them should just work, like any other data object.

Right now both constructors of PatientCardInfoEntity, the one taking a PatientBaseRes and the one taking a PatientCardListRes, have empty bodies. The class comment even says so: values arrive only through setters. But every getter and setter is declared native with no Java body. Unless some library registers implementations for them, which I doubt, the first call throws. So the entity is both never filled and unreadable. The response classes I read from have the same problem: PatientCardListRes, PatientMedCardRes and PatientCardAddRes also declare their accessors native.

The fix is to make this a plain data holder. Each getter returns its field and each setter assigns it. Each constructor copies what its source offers. The card-list response gives name, number, psv flag, card type and pcId. The base response gives the default card's name, number, psv flag and pcId, but not the card type, so patCardType stays null there. I'd rather copy inside the constructors than make callers run the setters by hand. Callers already pass the response in, and the constructor is the natural place to map it. The constructors read through the response getters, so those must be real Java too. I'm converting the accessors on PatientCardListRes, PatientMedCardRes and PatientCardAddRes the same way. PatientBaseRes still needs a look to confirm its getters are not native. The class comment and the constructor comment get updated to match.

Edge cases: a null response will throw in the constructor, which seems better than silently returning an empty card. pcId is a primitive long, so a missing id reads as 0. patCardType is an Integer and may be null. A test should build the entity from a filled PatientCardListRes and check all five values. It should build one from a PatientBaseRes and check the four copied values plus a null card type. It should also check that each setter round-trips through its getter.